The signing-info journey test (J9) checks only that the signing screen shows the rates and the audit state the server holds. It says nothing about the protocols entry on that screen. It also says nothing about the settings menu, whose links are meant to open the contact screen and the language choice. Choosing a language is meant to restart the app. A broken link, a wrong deep-link scheme or a language save that does not persist would all go unnoticed. The test should walk these paths against the fake backend, so that regressions in what merchants reach from these screens get caught.

Today the test class has one test. It logs in with the merchant password through `BackendRule`, builds `SignInfoActivity` and waits for the fragment to show "0.38%" and an approved audit text. Nothing follows the protocols button on `SignInfoFragment`, and nothing exercises `SettingFragment` at all. The gap is coverage, not a product bug. J9 is described as the signing screen, but what merchants reach from it and from the settings menu is left unchecked.

For the protocols, I extend the existing test and rename it to `ratesAuditStateAndProtocolsShow`. After the audit assertion it calls `fragment.clickNearProtocol()` and takes the next started intent with `Screens.nextActivity`. It builds a `CommonSingleActivity` from that intent and waits until `NearProtocolFragment` lists "Merchant service agreement". Driving the fragment method directly keeps the test off view ids. Building the activity from the captured intent proves that the launch carries what the single-fragment host needs.

For settings, I add a second test. It starts `CommonSingleActivity` through `getCallingIntent` with "Settings" and `SettingFragment`'s class name, then waits for a "Contact us" row in `rvSetting`. The menu comes from the server, so the rows appear asynchronously and the wait is necessary. The rows are `MeTabView`s inside a RecyclerView, so I write a small recursive `row` helper that walks the view tree for the `MeTabView` whose texts contain the label. Clicking a row should start a deep link. A `linked` helper checks that the next intent exists and carries the expected data string, "nearmcht://view-contact-us" or "nearmcht://view-setting-language". It also resolves the intent through the package manager, asserting it lands on `CommonSingleActivity`, and then builds that activity. Resolving through the manifest matters more than reading the intent's component, because the links are implicit and a broken intent filter would otherwise slip through. `MeAndServicesTest` uses the same pattern.

On the contact screen I expect both "400-000-0000" and "support@merchant.example". These probably come from the fake backend's routes, which I need to confirm hold those values. On the language screen I assert that "English" is listed in `rvLanguageSet`, call `clickItem(2)`, then `presenter.clickSave()`.

Position 2 is an assumption about the list order, and I should confirm it maps to English. I also need to check that `clickItem`, `presenter` and `rvSetting` are visible to a test in this package. If they are not, they need their visibility widened. The same goes for the `MainActivity` members the sibling test touches.

The test must pin down three outcomes of saving: `SpManager` stores "en-US" under "string_lang_tag", the next activity started is `WelcomeActivity` (the restart), and the restart intent is not null. Together these check that the choice persists and that the app restarts. The class Javadoc is updated to describe the wider J9 scope.